When a tool lists only one suitable chip, with no semicolon, that chip is never recorded, so the tool does not show up for it. Listeners that register or unregister while being told of a device change can also disturb the notification of the others. Both should work reliably.

Right now combinedNewToolSuiltableChips only handles chipStr when indexOf(";") > 0. A plain single name like "X" fails that test and is ignored. So does a string that starts with a semicolon. The split on ";" already copes with a single name, so the check only needs to be non-null and non-empty. Edge cases like a leading or trailing semicolon can yield empty entries or fewer parts. I should look at how the rest of the method treats an empty chip name.

In fireDeviceChanged, Collections.synchronizedList(listeners) only wraps the live list; it is not a copy. The loop walks it by index. If a listener adds or removes itself during the callback, still inside synchronized(listeners), the indices shift, and another listener may be skipped or reached twice. Copying into a new ArrayList first gives a stable snapshot to iterate.

Tests should check two things: a single chip name with no semicolon is stored, and a listener that unregisters during notification does not stop the rest from being called.